The account view model publishes login, resend-verification, forgot-password and reset-password outcomes through an unclearly named helper, `m`, rather than through LiveData's own API. That makes it hard to tell how and on which thread results reach observers. The forgot and reset flows also still fetch the account API through an older service-locator accessor. I want every outcome published with the standard LiveData call that works from background callbacks, and the account API obtained through the locator's current accessor. Screens observing these results should see the same values, delivered predictably on the main thread.

Right now `onLoginSuccess` hides loading and then hands the token to `loginResult` via `m`, and `onLoginError` does the same for the throwable on `loginError`. The three `fetchWithHandlers` flows (resend, forgot, reset) route their success and error lambdas into `resendSuccess`/`resendError`, `forgotPasswordSuccess`/`forgotPasswordError` and `resetSuccess`/`resetError`, again through `m`. The completion flag goes to the `ignore…Result` handlers and is dropped, so those LiveData are the only signal of the outcome. `m` is unclear about what it does, and that makes threading hard to reason about.

I'm replacing every `m` call with `postValue`. I'm not using `setValue`, even though it would deliver synchronously, because I can't be sure which thread `fetchWithHandlers` or the login callbacks run on. `setValue` off the main thread would throw, while `postValue` can be called from any thread and dispatches to the main thread. `NetworkStateMonitor` gets the same swap in its `onLost` and `onCapabilitiesChanged` callbacks, which are plainly background callbacks. Any other `m` call sites in the project still need a look.

Edge cases come from `postValue` itself. If several values are posted before the main thread runs, only the last is delivered. That is probably fine here because each request yields one success or one error. Delivery is also deferred, so `hideLoading()` takes effect before observers see the result or error. That matches the existing comment that loading is hidden before publishing. Tests that assert on values immediately will need an instant executor.

Separately, `forgotPassword2` and `resetPassword2` switch from `ApiServiceLocator.getAccountApi()` to `provideAccountService()`. The old accessor is probably gone or deprecated alongside this work, and other users of it still need checking. A test should pin down that each flow routes a success to its success LiveData and a failure to its error LiveData. It should also check that `loginResult` receives exactly the token passed in and `loginError` the throwable, and that loading is hidden in both login paths.